When a partial trip is being recovered, we cannot tell how stale its recorded data is. We need to know how long it has been between the most recent GPS or motion sample saved since the partial trip began and the fixer's end timestamp, with a clear "nothing saved" answer when no such sample exists. That tells us whether the trip's data simply stopped or kept coming. Separately, the trip-stats accessor for non-idle time has a new name, and the fixer no longer builds against it.

Right now the fixer has no way to look back at saved sensor data for a partial trip. It only copies non-idle time and mount fraction from `detectionConfig.getTripStats()`, and sets phone position via `GallevoUtil.getMountPosition(trip)`, in two places, and the first of them does so whether or not it marks the trip valid as a drive. That accessor is now `getNonIdleTimeMilliseconds`, so both places that set `trip.nonIdleTimeMillis` need the new name. The values they assign stay the same.

For the gap, I ask the store for the newest point of one type. I call `tripStore.fetchDataPointsSorted` over `partialTrip.timestamp` to `tripEndTimestamp`, with a limit of 1 in `SortOrder.DESC`. That is cheaper than loading every point and scanning for the maximum. The per-type helper returns `tripEndTimestamp` minus that point's timestamp, or -1 when the list is empty. The combining method runs it for `GPS` and `Motion`. It keeps the smallest non-negative result, because the freshest data of either kind is what counts, and it returns -1 only when both types are empty. The name `getOldestGap` is somewhat misleading, since it measures from the newest point. I document it plainly rather than rename it, because callers elsewhere will probably use it. Building a raw `new Class[]` array gives an unchecked warning, which I accept for two entries.

Whether the range bounds are inclusive depends on the store's fetch semantics, and I still need to check that. Tests should cover these cases: no points of either type gives -1; only GPS present gives the GPS gap; both present gives the smaller gap; and with several points stored, the newest one is the one measured.